Tapping a filter chip to remove it sometimes strips the value from the wrong filter. This happens when one filter's id is a substring of another's, because the first such filter in the list wins. Removing a chip should always affect only the filter it belongs to.

In ChipRemoveListener.onTouch, the owning filter is found by walking this.filters and taking the first one whose id occurs anywhere in view.tag.toString(). Take two ids where one is a prefix or substring of the other, such as "price" and "price_max". Whichever of the two is shorter, if it comes first in list order, can claim a chip that belongs to the other. The tag can also contain the value itself, and the value could contain another filter's id. The tag is built as "id;break;value", so the reliable test is that the tag starts with the filter's id immediately followed by ";break;". That anchors the match to the whole id and excludes the value part.

Splitting on ";break;" would also work, but a value containing that separator could confuse it. A prefix check stays as simple as the current loop. EditUserFilterFragment has the same substring lookup in its chip touch listener, so it needs the same prefix check. A test should use overlapping ids in both list orders, plus a value that contains another filter's id, and confirm the correct filter loses the value.